The watch-face screens each use different callback names for the same events: a loaded list of faces and an empty or failed load. Each screen, including the dial management fragment, should answer to the shared watch-face list view's two callbacks. Then one presenter can drive every screen the same way and no screen silently misses an update.

Today DialManageFragment overrides `onLoadFailed` and `showDialfaceList(themes, customs)`. The sibling screens use other names. DialMineFragment has `showWatchFaceLists` and `showNoWatchFaces`, and DialManageActivity has `onWatchFaceListSuccess` and `onWatchFaceListFailed`. The shared WatchFaceListView already declares `showWatchFaces` and `showWatchFaceEmpty`. So I am renaming the fragment's two overrides to those names rather than adding adapter methods that forward to the old ones. The fragment body keeps storing both lists before `syncDials` reads them, and the empty callback stays a no-op.

The interface now takes the server's list first, which may be null when it cannot be fetched, and the local list second. Both parameters have the same type, so a swapped argument order still compiles. I need to check that the fragment's `themes` really is the remote list and `customs` the local one, and how `syncDials` handles a null `themes`. Every other implementer has to be renamed at the same time, and so do the presenter's call sites. A test should drive the presenter and assert that the fragment gets each list in the right slot, including a null remote list. It should also assert that an empty result reaches `showWatchFaceEmpty`.